The shadows that let the real TabHost run under Robolectric exist only inside the quiz test class. Other tests that open the result screen get Robolectric's own TabHost shadow, which keeps the tabs out of the TabWidget that the screen reads. Every Robolectric test should run the real TabHost, without each test class having to opt in.

Right now QuizTest declares two nested shadow classes, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)), and turns them on with a class-level @Config(shadows = ...). That only covers QuizTest. ResultActivityTest reads the TabWidget's tab count directly, so it needs the same shadows. Copying the nested classes and the @Config into every such test would duplicate them, and any new test that forgets them would fail in a confusing way.

I'll move both shadows into a shared class in the com.dalbenex test package and name them once in robolectric.properties, so they apply to every test. QuizTest then drops its @Config annotation, the nested classes, and the imports that are left unused: TabHost, Config, Implements and ShadowViewGroup. Nothing else in QuizTest should change. The properties file has to list the fully qualified nested names. A test should pin down that a freshly opened ResultActivity reports the expected tab count from getTabWidget() with no per-class config.